In the FAQ screen, two private setup methods have misleading names. One sets the toolbar title but is named as if it set up a keyboard listener. The other styles the add-device link but is named as if it configured the status bar. The onCreate comment refers to the wrong name too. Readers are misled about what the setup does. The methods and comment should be named for what they actually do, with no change in behaviour.

In onCreate, after super.onCreate, the activity calls initKeyboardListener and then initStatusBar. initKeyboardListener only sets the toolbar's title view to R.string.faq_title. initStatusBar builds a SpannableString from addDeviceButton's text and applies a span that draws it in the assist colour without an underline. Neither name matches its body. The comment above the calls warns that initStatusBar dereferences addDeviceButton, which is assigned only in initViews. I'm renaming them setUpToolbar and initAddDeviceLink and updating that comment to match.

This is a pure rename, so the call order and the method bodies stay as they are. Both methods are private, but I'll still search the class for any other references to the old names before committing. No test is needed beyond confirming that the screen still shows the FAQ title and the styled add-device link.